The photo beauty screen's task and UI-update classes still call the beauty processor and effect parameters by their old method and field names. Those names no longer match the processor's current interface, so the screen must follow it without changing behaviour.

Today `ApplyFilterUiUpdate.run` sets the result bitmap to a mutable ARGB_8888 copy of the original. It then calls `render` on that copy through the beauty processor, puts the bitmap on the image view and dismisses the progress dialog. The matching worker, `ApplyFilterTask`, calls `applyFilter`. The sibling classes use `updatePreview`, `reload`, `release` and the `primaryLevel`/`secondaryLevel` fields. The processor's interface now names these differently, so the fix is a rename of each call site. I keep the order of calls intact. The render step has to stay between making the copy and setting it on the view, so `processBitmap` takes `render`'s place exactly.

This is not one file. The preview and reload UI updates, the apply, finish, preview and reload tasks, and the effect-params assignments all have to move together. Otherwise the build breaks. The argument order for `applyEffects` and `applyEffectsWithBlend` stays the same as before. I still need to check that the new methods really mean the same thing as the old ones, and not just carry the same signature. A test should confirm that the UI update leaves the processed mutable copy on the view and dismisses the progress dialog.